When the company picker opens with a previously chosen company, the wheel shows that company. But if the user confirms without scrolling, index 0 is treated as the selection, so the first company is reported instead. Confirming without touching the wheel should keep the company that was already selected.

Right now setData looks for the first entry whose name equals selectedName and stores it in initialIndex, falling back to 0 when nothing matches. It then calls rebuildPicker. The doc comment says every call resets selectedIndex to 0. The comment in onPickerChanged says that callback is the only thing that changes selectedIndex afterwards. So initialIndex probably only positions the wheel, while selectedIndex stays at 0 until the user scrolls. That is the mismatch: the wheel shows the right company, but the stored selection is the first one.

The smallest fix is to set this.selectedIndex = initialIndex in setData before rebuildPicker. That keeps the wheel and the stored value in step without changing the picker callback. The no-match case still ends at 0, as before. I also need to update the doc comment and the onPickerChanged comment so they describe the new behaviour. A test should call setData with a name at a nonzero position and check that confirming without scrolling returns that company. A second test should check that an unknown name still gives index 0.